The Robolectric test helpers are duplicated. The member tests and the item-registration tests each keep their own copy of the same steps: signing in as a seed member, reading the next started Intent, starting an activity from an Intent, confirming the latest dialog, and running recorded UploadService starts. The copies have already begun to drift; one upload runner reports whether it finished and the other does not. Each of these steps should exist once, where every test package can use it, so that a fix lands in one place and new test areas don't copy them again.

Right now MemberTestSupport and ItemRegTestSupport each have a signIn(long) that writes StubServer.tokenFor(memberIdx) into Pref.setAuthToken and the idx into Pref.setLoginID. Each also has a nextStarted() that reads shadowOf(app).getNextStartedActivity(). Each has a generic start(Intent) that resolves the component class by name and runs Robolectric.buildActivity(type, intent).setup().get(). And each has a runUploads(BooleanSupplier) that drains getNextStartedService(), builds UploadService for every upload start, and polls through TestHost.waitFor. MemberTestSupport also has a confirmDialog() that clicks the positive button on either a MaterialDialog or a plain AlertDialog. The bodies are essentially identical. They were duplicated because the helper classes are package-private and each test package grew its own.

TestHost is already the shared, public home for cross-package test plumbing: waitFor, find and shownDialogText live there and both support classes already call into it. So the fix is to move signIn, nextStarted, start, confirmDialog and runUploads onto TestHost and delete the local copies. I am not making one support class public for the other to use, because that would tie the item tests to member-specific helpers. I leave the area-specific steps where they are: launchedBy, tapMenu, screen, shows, openEditKept, dropStarted, hasWithdrawalAccount.

The one real divergence is in runUploads. The member version returns the boolean from waitFor. ProfileEditTest uses that value directly inside assertTrue with a "no photo stored" message. The item version returns void and ignores the outcome. The shared one has to return boolean, or the photo test loses its assertion. Item callers that discard the result still compile. It's worth checking whether any of them were relying on the void signature in an expression context. The upload detection should keep both checks: match UploadService by component when there is one, and fall back to the "net.gotev.uploadservice.action.upload" action. confirmDialog must keep handling both dialog types, since the shop address flow shows one whose text TestHost.shownDialogText inspects, and I'm not sure which kind the other callers get. start keeps throwing ClassNotFoundException so existing test signatures still hold.

In ProfileEditTest the edits are mechanical. setUp signs in through TestHost. Every screen reached from a launched Intent starts through TestHost: nickname, intro, email, user name, crop and shop address input. So do the reopened MemberProfileEditActivity checks. The address confirmations go through TestHost.confirmDialog, and the photo upload goes through TestHost.runUploads. VerificationTest needs the same treatment. ItemRegTestSupport can static-import nextStarted from TestHost so its dropStarted loop stays unchanged, and its callers of signIn/start/runUploads need updating. Other test files in both packages probably call the removed helpers too and must be swept. Once the helpers are gone, the unused imports go: Pref, StubServer, Application and Robolectric where nothing else needs them.

On edge cases, nextStarted consumes the queue, so moving it must not change call order. dropStarted still drains it before each flow. signIn should stay a pure Pref write with no network, so that setUp ordering after StubServer.reset() and TestHost.startProviders() is unchanged.

Verification here is the existing suite rather than new tests. ProfileEditTest, VerificationTest and the item registration tests should all pass unchanged in behaviour. The nickname, domain and photo flows are the ones that exercise start, confirmDialog and the boolean runUploads, and the taken-address case checks that confirming still leaves the screen open on a server error. If anything diverged in the merge, those are where it would show.